The score card list screen's handler no longer builds against the current shared components. The view-model accessor, the round-type label property, the item-list sheet's parameters and callback, the dot indicator, the detail-opening call, the list diff helper, the ad banner, image loading and the main view model have all moved on, and this handler still uses their old forms. The handler needs to compile again and keep doing what it does today: both sort sheets, paging dots, opening the detail screen, list updates, the ad banner with its image, and opening the ad link. The game-mode analytics event must also go out in its current typed form.

This handler dispatches on an index. It opens a round-type sheet and a machine-type sheet, moves the paging dots, opens the scorecard detail screen, diffs new items into the list adapter, fills the ad banner and preloads its first image, and opens an ad link in a web view. Each branch calls into something shared, and many of those calls now point at names that have changed. The fragment exposes its list view model through getScoreCardViewModel() rather than a viewModel property. RoundType's label is titleResId, not labelRes. The paging dots move with selectDot. The detail screen opens through open. The main view model is read directly instead of through .value. I am updating those calls and leaving the logic around them alone.

The item-list sheet takes items, selectItem and itemSelectCallback. The callback now receives two arguments, and only the position matters here, so I ignore the second one. The sheet still marks its selected row by comparing label text. That means the selected title has to be built the same way as the list entries: the "all" string for RoundType.All and for MachineType.None, and the resource label for everything else. A null stored value falls back to All or None, and that must keep working. The machine sheet still uses MachineType.labelRes; only the round type's property was renamed, so I leave that line as it is.

The round sheet's analytics call used to pass a raw entry from roundAppearArgs. The logger now expects a ScreenEvent, so I wrap the entry in ScreenEvent.ScGamemodeScreen. Typed game-mode values such as AllSort, BestSort and FoursomeKind now exist, and roundAppearArgs probably holds them in the same order as the round values. I still need to check that the position-based lookup lines up, because otherwise the wrong mode gets logged.

For the list update, the diff helper lives on BindingAdapter and takes a third argument. I pass null there and keep the order: calculate the diff against the old items, swap in a copy of the new list, then dispatch. The detail branch still opens the screen unless dpScoreCardAllEmpty is exactly true, so a null value still opens it.

The banner is the least mechanical change. setBannerItems with a BannerStyle spacing of 8 sp becomes setAdItems with a config. The options class that exists now is ImageViewOptionData, and it has no spacing field. The nearest option is allRadius, which I set to 8 dp as a float, using the dp extension because spToDp is gone. I import the class under the BannerStyle alias so the call still reads as a banner style. This swaps a spacing for a corner radius, so the banner should be checked visually. clBanner stays visible only when the ad list is non-empty. The image preload still runs only when the first ad exists and its file is non-empty, now through the imageUrl and callback parameters. The binding needs blScoreCardBanner and clBanner fields under those names, and the other handlers need the same accessor updates, so those go in alongside this one.

Tests should cover several things. The selected label in each sheet must match its entry, including the null fallback. Picking a position must set dpRoundType or dpSortMachineType and log the matching game-mode event. Detail must open for false and for null but not for true. The banner container's visibility must follow whether the list is empty. The image preload must be skipped when the file string is empty.